On the QR code screen, after an amount has been set, tapping the clear-amount entry twice before the server answers the first tap can bring the old amount back, even though the user asked to clear it. The screen should end up cleared, with the amount hidden and the hint reading "设置金额", however many clear taps arrive before the responses.

Today setOrganAmountSucceed treats every successful response as a toggle. It flips isAlreadySetMoney and shows the "￥" amount from setMoney whenever the flag was false before the response. It relies on responses pairing one-to-one with alternating set and clear requests. Two quick clear taps probably both go down the clear branch of setReceiveMoneyClick, because the flag has not changed yet. Each tap hides tv_money and sends setOrganAmount(""), so two responses come back. Counting flips, one of them probably redraws the amount, and setMoney still holds "12.5".

I want the response to reflect the last request, not the number of replies. So the clear branch sets setMoney to empty before it calls the presenter. The success handler then decides from setMoney: it shows the amount when setMoney is non-empty and the cleared state otherwise. Duplicate replies then do nothing harmful. I still need to check that isAlreadySetMoney is set from the last request rather than flipped. The test sets 12.5 through the dialog, settles, taps clear twice, settles again, and then asserts that tv_money is GONE and that the hint reads "设置金额".